The datamodel factories each spell out their JSON key names as inline string literals, such as "latitude" in Point and "shape_pt_lat" in ShapePoint. When the server's key names change, every class has to be hunted down and edited by hand, and typos slip through silently. The key names should be defined in one shared place.

Point.createObject builds a bare Point and sets latitude, longitude and altitude from literal keys passed to JSONAPI.getDouble, with 0 as the default. Stop, Route, Schedule, Shape and the other datamodel classes do the same with their own literals. Some keys recur across classes, like "id", "name" and "direction_id", and a misspelled key just returns the default with no error. I'm collecting every key into JSONConstants in the utils package, with class-prefixed names like POINT_Latitude. Keeping a constants block inside each class would still leave the keys scattered. The prefixes keep a Route "id" and a Stop "id" as separate entries, so either can change on its own.

This is a pure rename. The constant values must equal the old literals exactly, and the defaults and call shapes stay as they are. Comments that quote key names, for example in Stop, should still be accurate. A test should parse a sample Point object and a Stop with a nested "location" and check that each field comes out, which pins the constant values to the wire format.